On the recruitment screen, switching departments or refreshing quickly can leave the list showing jobs from the wrong department. This happens because the answers from several requests can all land in the list, and an older one may arrive last. Only the results of the most recent load should appear, so the list always matches the current selection.

Right now loadRecruitments clears recruitments and calls notifyDataSetChanged before it sends the request, so the list starts out empty. Every onSuccess callback then sets xqUrl and fills the list, whatever request it belongs to. If the user fires two loads in a row, the second clear runs before either answer comes back, and then both answers get appended. The first answer may even arrive after the second and overwrite xqUrl with data for the wrong department. Clearing again inside onSuccess would not fix the ordering. Cancelling the earlier subscription would need a Disposable handle, and I am not sure BaseObserver exposes one.

A simpler fix is an instance counter, lastRequest. Each call captures its value after incrementing it as a final local. onSuccess returns early when that value no longer matches, so an outdated answer touches neither xqUrl nor the list. Callbacks probably run on the main thread, like the adapter updates, so a plain int should do. A test should start two loads, complete them in reverse order, and check that only the second load's rows and xqUrl remain.